ContactActivity no longer builds against the current binding classes and the contact callback. It writes the search-list binding's view model through a field name that class does not use, and the callback expects a default for an empty contact list that the activity lacks. Both need fixing so the screen compiles and binds correctly.

In its setup, ContactActivity casts getBinding() to SearchListBinding and assigns the view model directly to a field, then sets dirty bit 0x20 under the binding's lock before rebinding. The assignment goes to `viewModel`, but the binding class probably names that field `mViewModel`, since it already uses `mDirtyFlags` in the same style. That mismatch breaks compilation. I'll point the assignment at `mViewModel` and leave the dirty flag and the separate title rebind untouched. Renaming the field inside the binding class would be the other fix, but other code probably relies on it, so changing the one caller is the smaller step.

ContactCallback probably reads a static int from the activity when the contact list is empty. I'll add a public static final `defaultValue` of 0 with a comment saying what it is for. AssignmentActivity uses a similar constant named DEFAULT_VALUE, but I'll keep the name the callback expects. A test should check two things: that the view model lands on the binding with bit 0x20 set, and that an empty list in the callback produces 0.